The subscription screen, the second subscription screen and the hint-pack dialog each talk to the Google billing helper with different names for the same steps: connecting, looking up a product's position, buying, and reporting errors or cancellations. A single, consistent billing helper serving all three is wanted, so the screens stop drifting apart and each keeps working: buying, restoring the subscription, and showing prices.

SubscribeActivity starts the weekly trial plan with purchaseSubs and getSubsSku(0), checks an existing subscription with querySubscribedCount (the comment reads > 0 subscribed, 0 not, < 0 query failed), matches loaded SKU details with getSubsIndex, and handles onPurchaseComplete and onPurchaseReset. Subscribe2Activity and TipBuyDialog each call their own variants (init versus start, getSkuIndex, onSkuError, onSkuQueryError, onBillingError). The helper is being rebuilt as one GoogleBillingUtil that holds both the hint-pack and subscription SKU lists, connects through build, and reports through a single BillingListener and PurchaseListener. Adapting every screen to that one contract is simpler than keeping a separate subscription-only path beside it.

Here the logic stays the same; only the names change. The trial purchase becomes purchase with getSkuByIndex(0), the check becomes checkSubscribe (it must keep the same sign meaning, because the when block depends on it), matching becomes indexOfSku, and the callbacks become onPurchased and onPurchaseCancelled. Index 0 must still be the weekly trial plan, or the subtitle price and the purchase button will point at the wrong product. indexOfSku is probably shared with the hint packs, so I need to confirm it returns the subscription position for subscription SKUs. A test should check that a successful purchase clears the trial flag, sets the subscribed flag, returns RESULT_OK and finishes, and that the restore button gives the three outcomes.